The gallery tab fragment sets up all of its observation in one long method full of inline coroutine lambdas. It mixes shared-model and tab-model streams, hides a forced-unwrap retry, and uses a `viewStarted` flag that must be reset by hand to load items. Delete, upload, no-internet and token state should come from the tab's own view model, with token expiry handled as well as new-token retries. Each reaction should be small, named and testable on its own. Gallery items and the shared selection state should still be followed for the fragment's lifetime.

Today `handleObservables` launches about eight coroutines on `lifecycleScope`. Seven of them run `collectLatest` on a `sharedViewModel` flow:
- `deleteStatus`, `mediaUploadStatus` and `apiErrorLiveData`, the last feeding `showErrorDialog`.
- `noInternet`, which is ignored when false.
- `newTokenSession`, which calls `uploadVideo(galleryItemUploaded!!, mediaUploadUid!!)` and then `resetNewTokenFlag`.
- `galleryItems`, which skips empty lists.
- `selectState`.

It also collects `viewModel.viewStarted` as a one-shot trigger that calls `getGalleryItems(tab)` and sets the value back to false. `galleryOperationStatus` is observed through a `GalleryStatusObserver` built from a `::handleProgressDialog` reference. All the behaviour sits in lambdas inside the fragment, so none of it can be exercised without the fragment, and the state ownership is muddled.

I plan to give each stream its own collector type that takes the fragment: `DeleteMediaStatusCollector`, `MediaUploadStatusCollector`, `NoInternetCollector`, `TokenExpiredCollector` and `NewTokenGeneratedCollector`. These presumably start their own collection against the tab's view model. Items and selection still need a coroutine, so `GalleryItemsCollector` and `SelectStateObserver(...).observe()` run inside `lifecycleScope.launch`, keeping the fragment-lifetime scope the current code uses. `GalleryStatusObserver` will take the fragment rather than a function reference. The activity is moving the same way, with `selectState` becoming a flow toggled through `toggleSelectState`. I prefer this to simply moving the lambdas into private methods, because private methods would still be untestable outside the fragment.

Dropping the `viewStarted` collection means the tab's items must be fetched some other way. I still need to check that the tab's view model or the items collector triggers the first load, so a tab doesn't come up empty. I also need to check where API errors go now that the inline `apiErrorLiveData` collection is gone. The new-token retry has the same hazard as before if `galleryItemUploaded` or `mediaUploadUid` is null. I'd like the collector to guard that rather than keep the `!!`.

Tests should pin down each collector's contract:
- An empty item list is ignored.
- A false no-internet value does nothing.
- One new-token event triggers exactly one upload retry and then resets the flag.
- Token expiry produces its handling once.
- Select-state changes reach the selection UI.